Decoding a WIF private key or an EOS public key string accepts input it should reject. A mistyped character or a wrong version byte still yields a key, so a typo can quietly produce the wrong key or a signature from it. Malformed strings should be refused, and signing or deriving from an invalid WIF should fail with a clear error.

Right now `fromWifToPrivateKey` base58-decodes the string and takes everything between the first byte and the last four as the key body. It never checks the version byte or the trailing four bytes. The public-key decoder is just as loose: it drops the last four bytes and returns the rest unverified. I'll make the WIF path check that the first byte equals `FIRST_BYTE` and that the trailing bytes match the first four bytes of `HashUtils.doubleSha256` over the payload. If either differs it throws an IllegalArgumentException, which the method's existing catch probably turns into null, as the current "not a wif" test expects. Very short input also ends up in that catch. The EOS public-key path will return its result only when the first four bytes of the ripemd160 of the body match the suffix, and null otherwise.

Returning null instead of throwing keeps the existing contract. That means every caller has to handle null itself. `fromWifToEosKey` and the signing helpers in `CryptoUtils` and `ECCSignatures` currently pass the result straight on, so each should throw IllegalArgumentException("Invalid wifFormat"), and other callers still need a look. Tests should pin down three cases: a WIF with one character changed, a WIF with a different version byte but a recomputed valid checksum, and an EOS key with one character changed. All three should return null.